Adding a task to a nugget's task list wipes out the tasks that are already there. Each time a plain task or a complex task is added, the nugget's "payload" node is left holding only the entry that was just written, so the nugget's other tasks and complex tasks disappear from the database. This applies to the title-only path, the string complex-task path and the map complex-task path. Adding a task should write only that one entry and still mark the nugget as published. Every other task already stored under the nugget's payload must stay as it is.

Right now each of the three add paths builds a nested HashMap. It puts "payload" → "tasks" or "complexTasks" → index → value, with "published" beside it, and passes that to dbRef.updateChildren. The code's own comment says the problem. updateChildren sets each top-level key as a whole value, so "payload" is replaced entirely. Whatever else lived under payload is lost: earlier tasks, other complexTasks indices, and any sibling of "tasks" or "complexTasks". Only the newest entry survives. This is the data loss being reported.

The fix is to use updateChildren's multi-path form. I put the full slash-separated path as the key: "payload/tasks/0" for the title case, and "payload/complexTasks/" + index for the string and map cases. Then only that leaf is written and every sibling under payload stays. "published" stays a top-level key set to true, as it is now. I prefer this over a read-modify-write or a transaction. It needs no extra round trip, it is what updateChildren is meant for, and it keeps the change small. I also drop the now-pointless nested taskMap/payload construction and rewrite the comments to describe the new behaviour.

Some edge cases. The title path still always writes index "0", so a second title task overwrites the first. That is unchanged here, and I should check whether callers expect it. When a complex task is a map, the whole map becomes the value at its index path, so that entry is replaced wholesale, but nothing else under it is touched. A test should seed a nugget with several tasks and complexTasks plus another payload field. It should add one task through each path and check that the new entry is present, all the pre-existing entries are unchanged, and published is true.